Several Robolectric tests check a toast by comparing its text with `ShadowToast.getTextOfLatestToast()`. That check fails whenever some other toast happens to come after the expected one. The tests should instead confirm that the expected message was shown at some point, so they stop breaking on unrelated later toasts.

Today the tests in WeChatLoginTest assert with assertEquals against `ShadowToast.getTextOfLatestToast()`. One case is the denied-auth message "登录失败,微信未注册", another is "您还未安装微信客户端". This only holds if the wanted toast is the very last one. If the code under test, or a later settle, posts another toast, the test fails even though the right message did appear. The same pattern runs through many other test classes, such as PaymentTest, GoodsDetailTest and LivePublishTest, so I'll change them all the same way. Robolectric's `ShadowToast.showedToast(text)` checks whether any toast with that text was shown. Wrapping it in assertTrue keeps each assertion's intent while dropping the ordering dependence.

There is a cost. The check becomes weaker about order. Where a test performs two clicks in a row and expects two different messages, as GoodsDetailTest and HealthSelfTestTest do, a stale earlier toast could still satisfy it. I accept this because the expected texts differ from step to step. Each file probably needs assertTrue imported if it isn't already.